The homework screens test does not yet cover two behaviours. First, it should confirm that a plain text answer never shows a "Video cancel" control, since there is no upload to cancel. Second, it should confirm that the user's own answer to a story assignment opens a menu offering 删除 and 隐藏, and that choosing 隐藏 sends a hide request for that answer. Without this coverage, either behaviour could regress unnoticed.

The existing test opens the pet assignment and checks that the prompt and the text answer "My cat is called Mimi." appear. It does not check for stray video-upload controls. It also never reaches the story assignment, where the current user has their own answer. I want to add an assertion that the texts do not contain "Video cancel". Then I want to drive the story flow: find the "Read the story The Little Red Hen aloud." text, walk up its parents to the row with id main_layout, click it, and follow to the next activity with AppDriver.follow. Next I wait until "I read it with Mum." is shown and walk up from that text until an ancestor contains R.id.snsBtn.

I walk up parents instead of looking up ids globally because the list probably holds several rows that share the same ids. I also check that the menu button is shown and has a width greater than zero, so the test catches a button that exists but has no size and cannot really be tapped. After clicking it, the test takes the latest popup from the Robolectric shadow and checks that both 删除 and 隐藏 are present. It then taps 隐藏, lets things settle, and asserts that the work_hideAnswer call carried answer_id "9001". That id probably needs to match the stubbed fixture, so I should check it there.